The settings screen code, and a few spots around it, are hard to read. Every access to the fragment's view binding in the settings setup carries a `!!` assertion, although the binding is always there when that code runs. In the settings click handling, the share text sits in a variable named `context`, and other names such as `close_ad`, `Call` and `Call2` say nothing about what they hold. The template editor also copies the bound item into a local alias it doesn't need. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right now `SettingFragment.init()` reaches every view through `binding!!`: the share label, the audio, touch, quick-stop, ad and teenager switches, the click listeners with codes 0 to 7, and the version/channel text. The assertions add nothing. `init()` runs once the view exists, so the binding is set by then, and the `!!` only shows that the base class exposes the binding as nullable. `EditTemplateActivity` already uses `binding.saveImage` and the like with no assertion, so the activity base gives a non-null binding. The fragment side should work the same way.

The fix belongs at the root, not in each call site. I will make the binding on `VBFragment` non-nullable, probably a lateinit-style property or a getter that fails loudly when used too early, and then drop the `!!` in `init()`. The other option is to bind `val b = binding!!` once at the top of `init()`. That keeps the nullable type and every other fragment would still need its own workaround, so I prefer fixing the base class. Doing that means checking every other fragment that extends `VBFragment`, because a `!!` or `?.` on a non-null type turns into a warning or is pointless. The Java caller in `SettingClickListener` casts `fragment.getBinding()` to `FragmentSettingBinding`, and that still has to compile and behave the same.

The edge case is access too early or too late. With a non-null binding, touching it before inflation, or after the view is torn down if the base clears it, fails with an initialization error where it used to fail with a null-pointer error. Either way it is a crash. I need to check that nothing in the settings flow, such as the ad confirmation dialog's actions, touches the binding after the view goes away. The order inside `init()` has to stay as it is: set `isChecked` from `Settings2` and `TeenModeSettings` first, then attach the listeners, so that restoring state does not fire them. The `versionName ?: ""` fallback stays too, so the label never shows "null".

While I'm here, I'll rename the misleading locals. In the share branch, `context` holds the share text, not an Android context, so it becomes `shareText`. It still falls back to the app-store link ending in the package name when nothing is configured. `close_ad` becomes `adsClosed`. When it is true, the code still stores `canShowAd` as true and checks the switch; otherwise the confirmation dialog still decides. `Call` and `Call2` become `disableAction` and `thanksAction`. In `EditTemplateActivity`, the `content` alias goes and `data` is used directly; the weight, message and delete codes 0, 1 and 2 stay the same.

A test should confirm that opening settings shows each switch in its stored state without calling the preference listeners. It should check that the version text has the right format when `versionName` is null, and that the share intent's `EXTRA_TEXT` falls back to the package link when no share content is set. It should also confirm that tapping the ad row re-enables ads at once when they are off, and opens the dialog without storing anything when they are on.